The profile data source no longer fits the rest of the app. It still expects an old token facade and an old form shape with property-style headers, params and files. It implements the old repository interface and points the media-type helper at the wrong package. Because of this, profile editing, the ban check, the account lookup and the profile fetch cannot be wired to the current login flow. I want these four calls working again against the current auth and request layer, so a signed-in user's profile and account load and save over the real API.

Today ProfileRepository2 implements ProfileRepository and takes a TokenAccessFacade, calling getAuthToken() before it builds the edit form. It builds an EditProfileData from positional arguments. It then reads form.files, form.headers and form.params as properties on whatever the resolver returns. Two of the calls finish with applySchedulers(), and the mappers are passed in as bare objects. The toMediaTypeOrNull import points into the project's own package instead of okhttp3, and Single is not imported at all. None of this lines up with the current layer. The resolved form now exposes headers(), fields() and queryParams() as functions. The credentials come from an AuthRepository3 through getCredentials(). The profile data type is ProfileData, with named fields such as profileId, nick, contact, xAppAuth and regionId.

The cleanest fix is to move this class onto the current types rather than add adapters around the old ones. It should implement UserProvider, because ProfileRepository is now the wrapper that sits on top of it. That wrapper takes this class, a UserProfileStorage and a connectivity checker. I will build ProfileData with named arguments. Positional ones would silently misplace a field, since most of them are strings. For the update and ban calls I will read headers() and fields() or queryParams(), to match how ProfileApi declares them: the form-encoded POST takes a FieldMap, the ban GET takes a QueryMap, and the account and profile GETs take only URL and headers. getUserAccount should return UserAccount, and the mappers are referenced through ::invoke.

The edit request no longer carries files. It only yields its parameter map, and getPostParams is empty. So the repository has to decide itself whether a multipart body is needed. I pair the resolved form with a list built from formData.contact, which is set from the sessionId argument. The list holds an "avatar" entry only when that value is non-null and non-empty. With an empty list I send updateProfile with the form fields; otherwise I send updateProfileWithAvatar with createMultipartBody(files, form.fields()). I still need to check with the callers what they pass as sessionId, because that value now decides the avatar branch. It also ends up in contact, while EditProfileRequest never puts contact into its parameters.

On threading, I replace applySchedulers() with recoverUnauthorized() on the update and account calls. The interactors built in the new test take their own schedulers, so scheduling probably belongs there now. isUserBanned and getUserProfile had neither call and stay without one. Whether they should also recover from an unauthorized reply is worth a later look, but I will not widen the change.

Elsewhere, ApiMethod needs GET_USER_ACCOUNT, GET_USER_BAN and POST_EDIT_PROFILE with their operation ids. The request classes need to exist against the current ActionData and ApiRequest contracts. ProfileApi needs to declare exactly the five methods this class calls, with matching return types. I also need to confirm that the credentials object from getCredentials() still has a token field, and that the auth repository the app wires in, probably AuthRepository2, satisfies AuthRepository3.

For tests, the auth test should build the resolver once and share it between AuthRepository and ProfileRepository2. It should then drive a real login against the local server. It should assert that the auth state flips, that the push observer is notified, and that the profile is loaded and kept until logout. A narrower case worth pinning is the branch choice in updateUserProfile. An empty or null sessionId must go through the form-encoded call, and a non-empty one through the multipart call.